The home screen, the lesson list and the lesson plan deep-link flow each record the user's current lesson by calling the lesson-progress repository directly. Reading the current lesson already goes through a domain use case, so writing it is the odd one out: presentation code reaches into the data layer for one half of the job. I want these screens to record the current lesson through a domain-level action, matching how it is read. Behaviour must not change: the same lesson is saved at the same moment, and a failed save is still only logged.

Today HomeViewModelImpl keeps a field named currentLessonStore of type LessonProgressRepository. After languageRepository.fetchLanguageCombinations() emits, it calls save(...) on that field with a new CurrentLesson built from lessonContext.getCourseOverviewId() and lessonContext.getCourse().getId(). It does this inside flatMapCompletable. HomeViewModelImplFactory passes in a Provider<LessonProgressRepository> and names it the same way in its field, its constructor, and both static signatures. The current lesson is read through GetCurrentLessonUseCase (the parameter is oddly named uiScheduler; I leave the name alone). So reads go through a use case, but writes go straight to the repository.

I will add a SetCurrentLessonUseCase in the same usecases package, next to GetCurrentLessonUseCase. Its set(CurrentLesson) returns a Completable, so the flatMapCompletable chain keeps its shape and only the method name changes from save to set. I could keep the repository and rename its method, or put a setter on the getter use case, but either one still leaves presentation code holding a data-layer type. I keep the field and parameter names as they are (currentLessonStore, lessonProgressRepositoryProvider, statsProvider). That keeps the change to a type swap, even though some of those names are unclear.

Every class that injects the repository for this purpose has to move together. That means HomeViewModelImplFactory in all three signatures and its import, LessonListViewModelImpl_Factory, LessonPlanFactory, and the view models they build. A Dagger binding for the new use case must also exist in a module. I still need to check which module owns it and that nothing else injects LessonProgressRepository only to save the current lesson. The comment in HomeViewModelImpl says the save runs on an IO scheduler and is added to the disposables. I should check whether the use case applies its own scheduler, so I don't add a second subscribeOn or lose the existing one.

Tests should mock the new use case. They should check that set receives a CurrentLesson carrying the course overview id and course id from lessonContext. A set that errors should only be logged, and disposing before it completes should cancel it. A graph build or compile check confirms all three factories resolve.